The `AppUtils` helper names are inconsistent across the app. The date display helper, PDF file helpers, preference getter and others have names that don't say clearly what they do. Callers such as the report adapter's "Visited On" date should use the clearer, consistent names. Every screen's output should stay exactly as it is.

In the report adapter's bind method, the visit date is built as "Visited On : " plus `AppUtils.toDisplayDate(recordItem.checksum)`. The helper is being renamed to `formatDateToDdMmYyyy`, so this call site has to move with it. Otherwise the build breaks once the old name goes away. Other `AppUtils` members are being renamed in the same sweep. `recreatePdfFile` becomes `prepareNewFile`, `openPdf` becomes `viewPdf`, `writeTextFile` becomes `writeToFile`, `getPreferenceString` becomes `getPreference`, and `getNtpDateString` becomes `getNtpDate`. The battery and activity-tracking helpers are renamed too.

I'm changing only the name and not adding a deprecated alias, so no caller keeps using the old name. That means I have to catch every caller, including the Kotlin report utilities, the PDF writers and a doc comment that mentions the old name. A project-wide search for each old name should come back empty afterwards. Behaviour must not change: the surrounding try/catch and the `logException` call stay as they are. A test should check that the formatted "Visited On" text is identical to before for the same input date.